The shop screen's composable lambda class still builds its text, icons and vector paths against a set of wrapper types: AppText, IconComponents, AppColors, ColorSchemeKey, ImageVector and its builders, SolidBrush and Color. Other screens already call the shared Text, Icon, color-scheme and vector classes directly. As a result this class is out of step with the rest of the UI, and its icon tint depends on a separate colors object. It should use the same components and color scheme as the other screens while rendering exactly the same strings, icons and tints.

Right now every branch of ScreenContentLambda5 follows the same shape. It reads the changed bits, asks composer.shouldExecute whether to emit, and then calls either AppText.Text with a Russian label or IconComponents.Icon with some vector. Three branches lazily build and cache a vector in a static field: the search, account and exit icons. Each does this with ImageVectorBuilder, a PathBuilder, a black SolidBrush and VectorConstants.DefaultFill. The tinted icons read AppColors from ColorSchemeKey.LocalColors and take textColor, or errorColor for the exit icon.

The neighbouring classes already call the shared components directly. DialogBlockLambda, for example, now uses y1_2.Text and the Q color-scheme classes instead of material.AppText and ColorSchemeKey. I want this class on the same footing. The text calls should go through y1_2.Text and the icon calls through V_2.Icon. Colors should come from D_2 consumed via F_2.LocalColorScheme. Vectors should use t0's f_2, e_2, g_2 and H_2, and the brush should be n0's M_2 over r_2.Black. The short names are unclear on their own, but they are what the rest of the project imports, so I use them as they are.

I could keep the wrappers and only change what they delegate to. That would leave two parallel ways of reaching the theme, and the other files are clearly moving away from them, so I am switching the call sites directly. The color mapping needs care. textColor becomes onSurface and errorColor becomes error. I believe that is the intended correspondence, but I should confirm that the old AppColors values really matched those scheme slots, or the tint will shift on screen. DefaultFill becomes H_2.DefaultFillType. That local is assigned and never read in these branches, so the rename cannot change behaviour here.

Every argument list stays as it is, and that is what keeps behaviour unchanged. The texts keep the same sixteen leading parameters and the trailing 6, 0, 131070. The one long StockSync explanation keeps its 0 instead of 6. The icons keep 48 with 12 or 4 as their last argument. The builder calls keep their names, the 24.0F dimensions, the false or true sixth argument (true only for AutoMirrored.Filled.ExitToApp) and 96. addPath keeps the same trailing arguments. The static caches still live on LazyKt.searchIcon, AppIcons.accountIcon and AppIcons.exitIcon. Their declared types have to become f_2 as well, so those holders need the same edit or this will not compile. The same goes for LazyKt.clearIcon(), CollectionSizes.editIcon() and AppIcons.deleteIcon(), which must return something V_2.Icon accepts.

Some inline comments still talk about AppColors, textColor and errorColor. They describe the role of each color rather than the type, so they remain understandable, though they could be reworded to say onSurface and error. Beyond the holder classes, I should check whether anything else still imports app.ui.material, app.ui.graphics or app.ui.vector. If nothing does, those packages can probably go, but that needs a project-wide look before removing anything.

For testing, I want a compose check that renders each variant and confirms three things. The labels appear verbatim. The account, edit and delete icons take the scheme's onSurface tint, and the exit icon takes error. The search and clear icons stay untinted. A second check should show that the cached vectors are built only once: after the first render the static fields are non-null, and rendering again returns the same instance. It would also help to assert that the exit icon keeps its auto-mirror flag.